The bottom-sheet show listener, like several nearby helper classes, calls terse, cryptic names for the null-check helpers and for BottomSheetBehavior: `k_2.f`, `w`, and direct writes to fields `J` and `K`. It is hard to tell what the sheet is configured to do. It should use readable, standard names that state plainly that the sheet skips its collapsed state and cannot be dragged.

Right now `onShow` checks that `dialogInterface` is non-null through `k_2.f` and casts it to `BottomSheetDialog`. It then looks up the `design_bottom_sheet` frame. If that frame exists, it gets the behavior through `BottomSheetBehavior.w`, checks the result with `k_2.e`, and writes `J = true` and `K = false` on it. None of that says what it does. The other helpers in this set are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Lambda`, and `Function0`/`Function1`, and I want this class to match. I probably also need to check that the build has kotlin-stdlib on its classpath.

Swapping the imports alone won't cover the behavior calls. I'm reading `w` as `from`, `J` as skip-collapsed and `K` as draggable, so the new code calls `from`, `setSkipCollapsed(true)` and `setDraggable(false)`. Using the setters instead of raw field writes still only stores the flag, as before. I'm keeping the null-frame guard and the cast as they are. A test should open a BottomSheetDialog with this listener and confirm the sheet skips collapsed and refuses drags. It should also confirm that a missing sheet frame leaves the behavior untouched.